The per-user session interface is called ProfileSession2. That name is vague, and the "2" suffix tells readers nothing about what the type holds. I'd like it renamed to something that says it carries one user's session context. Every reference across the app should be updated so the project still builds.

Today ConversationItemFactory stores a ProfileSession2 in its profile field and takes one in its constructor. Many other types also use it, including ProfileSource, ProfileTask, SafeRequestTask, Translator, the search classes, ContextHolder and ChatDataSource. The interface's own doc describes it as the session for one user, covering its identity, timing values and per-user stores and services. So I'm renaming it UserSessionContext. It keeps the same package and still extends ChatContext2 and Checkable. I prefer a plain rename over adding a new interface alongside the old one, because a second type would leave two names for the same idea.

In this file the change is only the import, the field type and the constructor parameter type. The field name profile stays, because renaming it would widen the change for no real gain. Other files need the same edits, and that includes doc comments such as the one in Checkable that mentions the old name. No behaviour changes. The test that matters is that the whole project compiles, and I'll also check that no stale reference to ProfileSession2 remains anywhere, including in comments and fully-qualified uses like the one in WallpaperHolder.